The network task code is hard to follow because its names say the wrong thing. The per-request option that switches on line-by-line reading of a response is called a "cache", although nothing is cached. The callback check that ends the read loop is named as if it asked whether more data follows, yet the loop stops when it returns true. The logging helper also carries an unclear numbered name. I want these renamed to say what they do, with behaviour unchanged, so callers writing streaming handlers do not invert the stop condition by mistake.

Today `execute` in `NetworkTask` checks `NetUtils.isNetworkAvailable` first, then runs the request and fills a `DnsManager.HttpResponse`. If `request.cache.enabled` is false, it reads the whole body with `NetUtils.readAll` and logs it. If the flag is on and `request.cache.callback` is set, it wraps `resp.stream` in a `BufferedReader` and reads lines in a loop guarded by `!request.cache.callback.hasNext()`. Each line goes to `onLine(resp.code, line)`. A null line calls `onFinish` and breaks. A read exception calls `onRead` and breaks. A null stream calls `onRead` directly. The long chain of catch blocks maps each exception to a `NetworkException` code, and `finally` closes the stream. All logging goes through `Logger2`.

The trouble is with names, not behaviour. The request field called `cache` controls streaming, so anyone reading `request.cache.enabled` expects response caching. `hasNext()` is the worst case. The comment says the loop reads "until the callback reports true", so true means stop, but the name suggests true means keep going. Someone writing a new callback could easily return the opposite value and get either an empty read or a loop that runs until end of stream. `Logger2` is unclear too. It reads like a second logger, yet it is the only one these classes use.

I rename the request field to `stream` and the stop check to `isDone()`. The loop guard becomes `!request.stream.callback.isDone()`, which reads the way it behaves. I keep the same polarity: true still ends the loop. I do not flip the condition to match the old name, because every existing callback implementation already returns true to stop, and flipping it would quietly break them. Each existing `hasNext` implementation should still be checked to confirm it really means "finished" before it is renamed. I also considered renaming `onRead`, which fires on errors and on a missing stream and so is also misleading. I leave it alone to keep this change limited to the names that actively mislead readers of this loop.

Nothing else in `execute` changes. The condition order stays the same. When streaming is enabled but the callback is null, neither branch runs and `httpResponse.body` stays unset, exactly as now. The exception-to-code mapping and the closing of the stream in `finally` are untouched. Only the logger calls inside them change name.

This rename reaches well beyond this class. `HttpRequest` must expose the renamed field, and the callback interface must declare `isDone` in place of `hasNext`. Every implementer and every caller that sets the flag needs updating. `Logger2` becomes `Logger`, so every import across the package changes. The same cleanup covers `DnsCache`, which switches to the renamed store class and to `NetUtils.getHost`, and `AntiExecutor`, where `sessionInto` becomes `sessionInfo`. Any reflection, ProGuard rules or string references to the old names probably need a look as well.

Tests should pin down the behaviour that must survive the rename. With streaming off, the full body is read into `httpResponse.body`. With streaming on, lines are delivered in order until `isDone` returns true, and reading stops there even if more lines remain. End of stream calls `onFinish` exactly once. A read exception calls `onRead` and stops the loop. A null stream calls `onRead` without reading anything. With no network, the task throws `NetworkException` with code 11.